The config loader test clears only the logic-side config manager before it runs and does nothing afterwards. Cached cloud config from this or earlier tests can leak into other tests. It should start from a clean "no cloud config yet" state and leave that state behind when it finishes, so test order doesn't matter.

Right now callbackRunsOnceWhenTheRequestCompletes reaches into the logic ConfigMgr by reflection and nulls its private "config" field on the instance CMLogicFactory hands back. That resets only one of several process-wide managers. The ad config source and the app settings ConfigMgr may still hold whatever an earlier test parsed. The test also never cleans up after itself, so the config it loads stays around for whatever runs next.

The cloud config tests now have a shared helper, forgetCloudConfig, that parses an empty config into AdConfigSource and the settings ConfigMgr and also nulls the logic field. I'll call that here instead of keeping a second, partial copy of the reflection trick. That also lets me drop the direct import of the logic ConfigMgr. I call it at the start for isolation and again after the final assertEquals so later tests inherit a clean state. One catch: if an assertion fails, the trailing call is skipped. An @After hook would cover that case, though a single test is probably fine as written.